The cloud music activity talks to the support library's tab and pager classes through short, unclear names such as `p`, `f()`, `a(...)`, `b(...)`, `c()` and `e()`. These do not match the published support library API, so the screen probably does not build against it, and nobody can tell what each call does. The activity should use the library's real, documented names everywhere. The tab strip, the pager, the adapter and the page listener must keep behaving exactly as they do now.

The activity sets up a ViewPager with an offscreen page limit of 2 and a fragment adapter. It links the pager and the TabLayout in both directions with the stock TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. When tag data arrives, it builds one tab per tag with a custom view, selecting the one whose id is 1001. It adds a MusicListFragment per tag and refreshes the adapter after each one. Then it selects the tab at findDefaultTagIndex and, when there is at least one tag name, moves the pager to item 1 without animation. A page listener feeds the current fragment's RecyclerView into the scrollable layout's helper.

The problem is that every call into the support library uses a name that is not part of its public API. The adapter extends `p`, the fragment manager comes from `f()`, and listener registration, tab creation, tab selection and page changes all go through `a`, `b`, `c` or `e`. Overloads that differ only by argument count or type share the same letter, so reading the code means guessing which method is meant. The meaning of each call can be worked out from its arguments and the context around it. From that, each one maps to a specific documented method.

The mapping goes like this. `p` is FragmentPagerAdapter, which fits the Fragment-returning getItem and the FragmentManager constructor. `f()` is getSupportFragmentManager. `a` with a listener is addOnPageChangeListener on the pager and addOnTabSelectedListener on the tabs. The no-argument `a()` on TabLayout is newTab, `a(customView)` on a tab is setCustomView, and `a(tab, boolean)` is addTab. `a(int)` on TabLayout is getTabAt and `e()` is select. `c()` on the adapter is notifyDataSetChanged, and `viewPager.a(1, false)` is setCurrentItem. Inside the adapter, `b()` is getCount, `a(int)` is getItem and `c(int)` is getPageTitle. In the anonymous `ViewPager.f` listener, the three-argument `a` is onPageScrolled, `a(int)` is onPageScrollStateChanged and `b(int)` is onPageSelected. I am renaming only. I keep every argument and every piece of logic the same, so the behavior stays as it is now.

The @Override annotations help here. If I pick a wrong name for an adapter or listener method, the compiler rejects it. Without them, a misnamed callback would just never be invoked. The adapter's null return from getItem past the end of the list, and the empty title when tagNames is empty, are carried over unchanged. The scroll listener still sets the scrollable view only when none is set yet. onPageSelected still overrides it for a MusicListFragment whose RecyclerView exists.

Other code needs the same attention. The presenter's Presenter implementation uses attachView, while the interface apparently expects bindView. That needs aligning alongside this work, and any other callers of the presenter interface still need a look. The imports must also switch from `p` to FragmentPagerAdapter.

For tests, a UI test should load tag data with and without an id of 1001. It should check the tab count, which tab ends up selected, and that swiping the pager moves the tab selection and the reverse. Adapter unit tests should pin getCount being 0 for empty fragments, getItem returning null past the end, and getPageTitle returning an empty string when there are no names. A page-selection test should confirm that the scrollable helper receives the selected fragment's RecyclerView.